The API client carries small readability problems that add noise for anyone maintaining it. Some places spell out fully qualified names, such as the Gson TypeToken used when parsing the system user profile list and the OkHttp Request builder used in several RPC calls, where the short names would read the same. The postulación review copies the shared HTTP client into a local variable that does nothing. I want these spots tidied so the file reads consistently, with no change to behaviour: the same requests are sent and the same parsing happens.

In the profile lookup, the code builds a list type with an anonymous subclass of com.google.gson.reflect.TypeToken, written out in full, so that Gson keeps the List<SystemUserProfile> element type during fromJson. The RPC helpers for closing cash reconciliation, fetching my alerts (rpc_mis_alertas) and listing pending reported payments each start their builder with okhttp3.Request.Builder(). Next to these, the postulación review assigns client to httpCliente and then calls httpCliente.newCall(request). None of this is wrong. It is only inconsistent with code that elsewhere probably already uses the short names, and the extra alias makes a reader stop to check whether a different client is meant.

My plan is to use TypeToken and Request by their simple names, and to call client.newCall directly in the review function. Because client is a property of ApiClient, the local alias held exactly the same reference, so removing it changes nothing. I prefer dropping the alias over renaming it, since any alias suggests a distinction that does not exist. Using imports instead of inline qualification also matches the rest of the file's style.

What else has to change: the file needs imports for com.google.gson.reflect.TypeToken and okhttp3.Request if they are not already there. I still need to check the import block. I also need to check that no other Request or TypeToken is in scope, for example a model class with the same simple name, because that would make the short name ambiguous or resolve to the wrong type. The anonymous object still subclasses TypeToken, so the reified generic type is kept and Gson still parses a List<SystemUserProfile>. Headers, URLs, the body built with jsonMediaType and the error handling stay as they are.

Tests: behaviour should not change, so the existing tests for these calls should pass untouched. If I add anything, it would be a check that the profile parsing still returns typed SystemUserProfile objects, not LinkedTreeMap entries. I would also confirm that the review call still sends the apikey header through the same client. Compiling the module is the main check that the imports resolve correctly.